Two behaviours in the app lack test coverage. The first is opening the same finished result a second time. The copy should then be saved next to the first as a full, identical file named with a "(1)" suffix. It must not overwrite the first copy or end up truncated. The second is the file selector when the media store holds nothing. It should still show its album list, with the "所有文件" entry, and not an empty or broken screen.

The success-screen test opens SuccessActivity with a result and waits until the file appears in AppConfig.PUBLIC_SD_FILE. It never opens the same result again. That leaves untested what happens on a name clash: the result could overwrite the first file, or a copy could be left half written. I extend that test by opening SuccessActivity again with the same intent. The second file's name comes from inserting "(1)" before the extension, or appending it when there is no extension. I wait until that file exists and its length matches the first, then compare the two files byte for byte. The length check alone could pass while the copy is still being written, so the byte comparison is what proves the copy is whole. The wait on matching length keeps the comparison from racing the writer.

For the selector, I install TestMediaStore with nothing in it and open SelectActivity for images. I wait until the adapter of file_list reports one item, then press open_album_btn. The test then pins that file_list shows one child and that "所有文件" is visible. An empty store is the edge case most likely to leave the album list hidden or empty, so the test asserts visibility, not just existence. Whether the app code itself needs fixing for either behaviour still needs a look.